The eID identification step has fallen out of step with the shared workflow service base class, which now exposes path segments, the portal key and SecSign ID lookup under different helper names. The other workflow resources are moving to those helpers, and this step should too, so it reads its purpose the same way they do. Separately, after a successful eID identification the user should be sent to the portal, not to a URL built from the bare application context path.

Right now the step reads its purpose (for example "WorkflowStepAccess" or "SignatureApproval") with getPurpose(0) in two places: the logging and checking path and the auth-request path. It builds redirectAfterSuccess as '/' plus appContext.getContextPath(), and for access type 7 with ID reuse it resolves an existing SecSign ID through getSecSignIdForEmail. The neighbouring resources are switching to getPathParam, getPathParamLong, getParamLongs and a getPortalKey inherited from the base, so this class should use the same vocabulary: getPathParam(0) for the purpose and getSecSignId for the email lookup.

The redirect is the one real behaviour change. Prefixing '/' onto the context path ties the success target to the servlet deployment and may well produce a doubled slash if the context path already starts with one. The base class can already resolve the portal key from the request context and connection, and WorkflowContextResource simply delegates to it. Using getPortalKey(serviceContext, openedDatabaseConnection) therefore sends the user wherever the portal is configured to live. I prefer that to patching the string concatenation.

I still need to check that getPathParam(0) returns the same first segment that getPurpose(0) did. Both callers compare with equalsIgnoreCase or pass the value on, so a null would fail the same way as before. I also need to check that getSecSignId keeps the same argument order, including the isLoginFailure flag. A test should pin down three things: the purpose is taken from the first path segment, the auth request's success redirect equals the portal key, and ID reuse still finds the SecSign ID for the signer's email.